The theme flow tests include a case asserting that the maker closes without opening a player when ffmpeg fails. It simulates that failure indirectly and can wait up to a minute. That case should no longer be part of the suite, leaving the remaining theme flow tests as they are.

Right now makerClosesWithoutPlayerWhenFfmpegFails opens Maker1 through openMaker and deletes frame.png from themeDir, counting on that to make ffmpeg fail. It fills two slots, clicks exportVideo, and idles up to 60000 ms until the activity is finishing. Then it asserts that no next activity was started, that selectedPaths is empty, and that MyApplication.adSource is 0. The failure is not injected directly, so the test depends on how ffmpeg reacts to a missing file. It is probably slow or fragile, and it pins down app state such as adSource that isn't really about the export flow.

I'm deleting the test outright and changing no production code. Rewriting it would mean a better way to force the failure, which I don't have. openMaker and fillSlot stay, since the test just above still relies on the unpacked theme. I still need to check whether assertNull, shadowOf or the MyApplication import are used anywhere else in the class. If they aren't, those imports are now unused and should go.